Two reader bugs. First, I read past the first page of a chapter, open 目录 and pick the next chapter. It opens on its first page, but after A+ (font increase) it can jump to a later page instead of staying at the top. Second, I scroll in 上下 (vertical) mode and switch back to paged mode. The page shown is right, but the progress percentage still shows the old value. The picked chapter should keep its first page through A+, and the progress line should match the page shown after a mode switch.

Right now `setPages` writes `currentPageIndex` directly. With a char offset it uses `findPageIndex`, otherwise `PageMath.clampPageIndex`. Every loader goes through it: `applyPages`, `applyPaginatedPages`, `applyRepairedPages`, `startRepaginate` and `applyPagesToView`. `updatePositionByOffset` already exists and `applyPagesToView` calls it, so there are two ways to move the position. I suspect only the update helpers keep the rest of the position state in step, such as the saved page or the anchor offset that later repagination reads. If so, a chapter loaded from the catalogue carries the old chapter's page 1, and A+ repaginates against that stale anchor. That needs confirming by reading `updatePositionByOffset` and `updatePositionByIndex`. I'd rather route `setPages` through them, choosing offset or index the same way as now, than patch each caller, because then every entry point moves the position the same way.

Separately, `applyPagesToView` shows the page but never refreshes the progress text, so it should also call `updateChapterProgress` after `showCurrentPage`. A test should pin several things. It should read to page 2, pick chapter 2 in 目录, press A+, and check that the saved index stays 0 and the view shows the first page. Then it should scroll in vertical mode, switch back to cover mode, and check that the saved index is above 0. Finally it should check that `tvReaderProgress` equals the formatted `getReadingProgress2`.